The bank card entry binding class uses single-letter names for its data binding overrides and calls: a, c, d, e, g, a lettered component type, a lettered include type and a lettered text adapter. Its view fields have names that are unclear or misleading, such as mboundView1 and tvBankAllinpayCheck. Nobody can tell which framework hook each method overrides or which view a field holds, and the class does not line up with the other binding classes. The class should use the standard data binding API names and descriptive field names, with the same behaviour as now.

Today the class extends BankCardEnterBinding6 and overrides a set of lettered methods. d() resets mDirtyFlags to 0x4 and calls g(). e() reports whether any bit is pending. a(int, Object) dispatches variables by id, 16 for the click handler and 1 for the request. a(int, Object, int) routes local field 0 to onChangeRequest. c() is the binding pass that copies and clears the flags under the lock, then updates visibility and text on 0x5 and attaches listeners on 0x4. The logic is coherent. The names hide it, though, and two unrelated methods are both called a. The constructor also calls a lettered mapping helper and a lettered root-tag helper.

Going by what each body does and by the surrounding framework contract, these map onto the standard ViewDataBinding members. d is invalidateAll, e is hasPendingBindings, c is executeBindings, g is requestRebind, and the two a overloads are setVariable and onFieldChange. The call in setRequest is updateRegistration, the constructor helpers are mapBindings and setRootTag, the component type is DataBindingComponent, the include type is IncludedLayouts, and the text call is TextViewBindingAdapter.setText. The other binding classes I am bringing into line already use exactly these names, so I am matching an existing convention rather than inventing one. I considered keeping the letters and adding a comment next to each, but the overrides only bind correctly if the names match the base class, so I use the real names.

The view fields need descriptive names too. From how they are used, mboundView1 becomes nextIcon, tvBankEnterOne, Two and Three become stepOne, stepTwo and stepThree, tvBankAllinpayCheck becomes nextButton, and tvPrevStep becomes prevButton. The variable fields mClickHandler and mRequest become clickListener and request. These fields live in BankCardEnterBinding6, so that class has to be renamed at the same time, and its constructor parameter order must still match the casts from the bindings array. That needs a careful look. In executeBindings the local request now shadows the field, so I read it explicitly through this.request. The comments that name the old methods and fields get updated as well.

One thing to keep intact: nextIcon and prevButton still share the visibility derived from isShowMoreBtn. The settle-fail message still goes to the view in slot formerly called tvBankAllinpayCheck, and the click wiring stays as it is: stepOne gets mCallback3, stepTwo gets mCallback2, stepThree gets mCallback4 and prevButton gets mCallback1. The onItemClick cases read clickListener at click time, as before. I am renaming only, not rewiring, so any oddity in which callback goes to which view stays for a separate review.

Other code also has to follow. Anything that calls the old lettered methods on this binding, or reads the old field names through the superclass, has to be updated. That probably means activities or fragments that inflate this layout, and anything that reflects on the generated names. I will search the project for the old identifiers before I consider this finished. The override annotations help here, because the compiler rejects any method whose name no longer matches the base.

A test should pin down behaviour rather than names. After construction, hasPendingBindings is true and executing the bindings attaches the four click listeners. setVariable returns true for ids 16 and 1 and false otherwise. Setting a request with isShowMoreBtn toggled changes nextIcon and prevButton visibility together and sets the fail message text. A click on each step view reaches the handler with the right position. With a null handler, a click is ignored.